The generated view-binding classes in com.brivirel.productive.databinding do not use the standard AndroidX view-binding API. FragmentChallengesBinding implements a project-local ViewBindingType and looks up its children through PrivacySettingsState2.findChildViewById, a helper with an unclear name that takes the id before the root view. Sibling binding classes use other helpers, such as views.PrivacySettingsState2.i and views.ViewFinder. These bindings should implement androidx.viewbinding.ViewBinding and resolve children the way AndroidX view binding does, so that they work with standard tooling and library code. The eight required IDs and their failure behaviour must not change.

Today FragmentChallengesBinding declares that it implements binding.ViewBindingType. Its bind logic walks a labelled missingId block. For each of eight IDs (challenges_list, title_text, subtitle_text, title_image, view, content_layout, textView2, secondary_list) it sets id, calls PrivacySettingsState2.findChildViewById(id, rootView), and breaks out on null. That way the exception after the block can report the first ID that did not resolve. The class comment notes that only four of these children become fields, even though all eight must exist.

The need is consistency with the AndroidX library. The interface should be androidx.viewbinding.ViewBinding, and the lookup should be ViewBindings.findChildViewById, which takes its arguments in the opposite order: the root view first, then the id. The order matters. Changing only the import would not compile, because an int and a View are passed where the types are swapped. So each call site needs its arguments reordered, not just a new class name. I keep the missingId structure, the id assignments and the null checks exactly as they are, so the reported ID and the set of required views do not change. I could keep a thin wrapper around the old helper, but that would leave the odd name in place and keep the custom interface alive. Calling the library directly is simpler. It probably also behaves the same, because both helpers search the children of the root for a view with that id. That is worth confirming against the old helper's body.

Other bindings in the package need the same change, and their helpers differ. FragmentChallengeBinding uses views.PrivacySettingsState2.i(id, view) with casts. FragmentRrTopImageBinding uses the util variant with raw numeric ids. ItemRecordBinding uses views.ViewFinder. Each one has to switch both its import and its interface. After that I need to check whether any code still refers to ViewBindingType or the old helpers before deleting them. I also need to confirm that the build depends on the androidx viewbinding artifact.

A test should inflate fragment_challenges and bind it, and check that the four stored fields are the views with the expected IDs. It should also remove each of the eight IDs in turn and assert that binding fails with a message naming that specific ID. That pins down the error path, which the argument reordering could quietly break.